When the phone already allows microphone access, the camera screen should say "麦克风已授权" as soon as the live view opens. Today it only shows this after a talk request, so users cannot tell that talking will work. The quality label and doorbell reminder must stay as they are.

Today `hasRecordPermission` in `CameraViewModel` starts out false. Nothing in the view model's setup looks at the permission the app already holds. So a user who granted RECORD_AUDIO earlier still sees the screen as if they had not. I plan to seed the flag during setup with `ContextCompat.checkSelfPermission` for RECORD_AUDIO. That way the shared base class covers every camera type, and I don't have to patch each subclass. Because the seed is only a starting value, the controllers must also update the flag when a request succeeds later. `WlCameraController` will set it in `onGranted`. `YsCameraViewModel` will pass the rxPermissions result into the flag, which also sets it false when the user denies.

In the monitor test, I grant RECORD_AUDIO through the shadow application and then open the camera "客厅摄像头". I wait until `isPlaying` is true. Then I check that "麦克风已授权" and "高清" are both visible, and that a view described as "门铃提醒" is still present. That pins the granted-at-open case and confirms the neighbouring controls stay in place.